When a zombie dog dies at a negative coordinate, its death procedure receives the wrong block. For example, x = -0.5 is reported as block 0 instead of -1. The procedure should get the block the mob actually stood in, so death effects and drops land where it died.

Right now func_70645_a in EntityCustom calls super first, so vanilla death handling finishes before the procedure. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That cast truncates toward zero. Positive positions come out correct. A negative one like -0.5 becomes 0, which is the neighbouring block rather than the occupied one at -1. The doc comment even states this behaviour. I'll wrap each coordinate in Math.floor before the cast, so -0.5 gives -1 and 3.7 still gives 3. All three axes need it, because y can be negative too.

The other mob entities with death procedures use the same cast, so they should get the same fix in the same form. The doc comment has to change to describe flooring instead of truncation. Only x, y, z and world still go to the procedure, and the super call still runs first. Tests that feed a negative z into the procedures should probably now expect -4 where -3 was produced before, and item spawn positions should follow.